Several generated data-object classes cast the same value twice in a row to the same array type, as in `(int[]) (int[])`, in their clone, setter and deserialization code. The duplicate cast does nothing, clutters the code and draws compiler/IDE warnings. Each should be a single cast, with behaviour unchanged.

In NoClearingInstructionsGroup, the deep-clone helper assigns `obj.clearingInstruction` from `Utils.cloneDeep(clearingInstruction, obj, "ClearingInstruction")` cast to `int[]` twice. `readObject` does the same with `in.readObject()`. The second cast to an identical type has no effect at runtime. The inner cast already produces an `int[]`, or throws ClassCastException. So collapsing it to one cast keeps the same checking and the same exception behaviour, including when the value is null, because null casts fine.

I could remove the casts entirely only where the source is already typed. `cloneDeep` and `readObject` presumably return Object, so one cast has to stay. The same pattern shows up across sibling classes, in clone, `setX` via `Utils.clearNulls`, and `readObject`, so I fix them all together. There is no behaviour to test beyond the existing clone and serialization round-trips, which should keep passing. A quick check is that the field arrays survive a serialize/deserialize cycle and a deep clone unchanged.